The database classes call Room and Kotlin runtime types through unclear names such as ua5cd_2 with methods ꖤ, ꗎ and ꗔ, and a marker type ua5ab_2. Nobody can tell what the database setup does. These calls should read as the real Room builder API and the Kotlin constructor-marker type they are.

In AppDatabase, the companion's getter builds the "live_im_db" database from the app context by calling ua5cd_2.ꖤ(...).ꗎ().ꗔ() inside the null check. This is a builder chain: it takes a context, the class and a name, calls one option, then builds. From that shape and from the generated AppDatabase_Impl, the calls are probably Room.databaseBuilder, fallbackToDestructiveMigration and build. I will call them by those names. The companion constructor that takes a marker should take DefaultConstructorMarker. The behaviour stays the same. The double-checked locking, the checkNotNull on the context and setInstance do not change.

The same names appear in other places, so they need to change together. UserDatabase's lazy instance uses ua5cd_2.ꖤ(...).ꗔ(), which is databaseBuilder followed directly by build, with no fallback option. OrderRecord's marker constructor uses the marker type. AppDatabase_Impl overrides createInvalidationTracker and createOpenHelper. Those overrides must match the real RoomDatabase method names, or the build fails. A check should compile the project and then open both databases. It should confirm that AppDatabase still drops its tables and rebuilds them when no migration path is found, and that UserDatabase does not.